The kids browse screen's top bar does not show the app logo configured for kids. The regular browse screen is getting its own screen-specific logo in the same piece of work, so the kids experience would be left showing nothing, or something generic, where a kids-branded logo belongs. The kids browse view model should fetch the kids screen's logo when it starts and put it into its UI state, so the top bar can show it. Kids branding then matches what was configured for that screen, and both browse screens stay consistent.

Today KidsBrowseViewModel starts its work in its init block, which observes my stuff, observes the cast button state and sets up tracking. Nothing in it fetches a logo. Its dependencies come in through the constructor, and the Java KidsBrowseScreenModule builds it by hand, passing every argument positionally. BrowseViewModel is getting a GetAppLogoUseCase and a loadAppLogo step that asks for LogoScreen.BrowseNav2dot0, maps the result with toAppLogo() and reduces it into appLogo. The kids screen needs the same thing with LogoScreen.Kids.

I'll follow that pattern closely rather than invent a shared helper. The two view models extend BaseViewModel with different state types, and the function is only a few lines, so sharing it isn't worth it. I add getAppLogo as the last constructor parameter and call loadAppLogo() from init after handleTracking(). It launches once in viewModelScope, executes with AppLogoRequest(LogoScreen.Kids), maps with toAppLogo() and then does reduce { copy(appLogo = logo) }. That relies on KidsBrowseUiState having an appLogo field, which probably comes with the other state changes and needs a check. It is a one-shot fetch, not an observed flow, so a logo that changes later won't be picked up until the view model is recreated. That is acceptable for branding. I don't add any error handling beyond what the use case itself does, which still needs a look.

The module has to change too. Its provider method takes GetAppLogoUseCase, and the new argument goes last in the constructor call so the positional order stays right. The use case must be bindable in that graph. A test should build the view model with a fake use case and assert two things: the request carries LogoScreen.Kids, and the state's appLogo ends up equal to the mapped result.